When the account list for a loan payment fails to load, the payment form gives no sign of it. The user only finds out later, when they try to pay. The form should say at once that the accounts could not be updated. A later attempt to submit an amount should still warn that no destination account is chosen. The user deserves to know early why there is nothing to pick.

Today `onGetUserAccountsFinished` in the account selector fragment stores whatever list comes back and goes straight on. It tags the account matching `accountNo` through `Utility.forEach`. When the `GetUserAccounts` call fails, the list is probably null. That means the tagging runs over null, or at best the spinner just stays empty with no message. My plan is to check for null right after storing the list. In that case I show a short toast with `error_update_accounts_error` and return early, so the spinner stays empty. I'd rather do it here than in the caller because this callback is where the fragment first learns of the failure. It also already holds the UI context it needs for the toast.

The test opens loan 0 and makes the server fail `GetUserAccounts`. It then opens the service dialog and checks that the latest toast is the accounts error. Next it types 5000 and presses next, and checks that the toast is now `error_null_des_account_no`. That second check pins down that submitting with an empty spinner still reports the missing destination account. I still need to confirm that the failure really delivers null and not an empty list.